The Wiser socket flow still relies on its own local helpers for the device-info business calls, DP send validation, error-code messages and the socket characteristic UUIDs. The core BLE SDK already provides all of these, and neighbouring socket classes are moving onto the SDK's business type. The result is two parallel versions of the same logic, and parameter types that no longer line up between the flow and its callbacks. The flow should use the core SDK's shared business, validation, error-message and UUID definitions, so that it behaves like the rest of the SDK and builds cleanly alongside the updated socket classes.

Right now `WiserSocketFlow` uses local helpers for four things. It holds a `DeviceService` field, `deviceInfoBusiness`, and `updateDeviceInfo` calls `updateVersion` on it with `pairInfo.devId`, `dv`, `pv`, `mv` and a `Business.ResultListener<Boolean>`. In the characteristic-change handler, data whose UUID equals `IndicationConstants.NOTIFY_CHARACTER_UUID` goes raw to the static notifiers, and data on `DP_CHARACTER_UUID` goes through `SocketControllerHelper.parseResponse` and then `notifyBle`. Both `notifyErrorCode` and the disconnect path build their message text with `ErrorCodeMessages.getMessage`. The DP-publish path rejects commands through `DpsValidator.isValid(devId, dps)`.

The SDK core already covers each of these. `SpBleBusiness` provides `firmwareUpgradeInfoUpdate`, `DevUtil.checkSendCommand` does the validation, `GattCode.getCodeMsg` gives the message, and `SocketDeviceUUIDs` names the smart-switch control RX and indication characteristics. `SwitchNameCallback` now takes an `SpBleBusiness` in its constructor. That makes it a hard requirement: if the flow hands its `deviceInfoBusiness` to that callback, the field has to be an `SpBleBusiness` or the call won't compile. `SocketControllerHelper` is also switching its imports to `SpBleBusiness` and `SocketDeviceUUIDs`, so the socket package as a whole is converging on the core types.

I'll change the field type and the call sites directly rather than keep the local classes as thin wrappers that delegate to the core ones. A wrapper would leave two names for one concept, and the callback signature would still force the core type at the boundary. Swapping directly also makes it obvious that nothing but the source of these values is meant to change.

The UUID mapping needs the most care. The local notify UUID becomes `CUSTOM_SOCKET_SMART_SWITCH_CONTROL_RX` and the DP UUID becomes `CUSTOM_SOCKET_SMART_SWITCH_CONTROL_INDICATIONS`. If I mix those up, raw notifier traffic would end up in `parseResponse` and DP traffic would reach the notifiers. Data on any other characteristic, and null assembly results, must still be dropped. The `dps != null` guard stays ahead of `checkSendCommand`, and a false result from it should take the same path `isValid` did. I'm assuming `checkSendCommand` means "ok to send" and not the reverse, so that needs a quick check. For error messages, I should confirm `GattCode.getCodeMsg` has sensible text for code 1, which the disconnect path sends, and for whatever codes reach `notifyErrorCode`. I also need to confirm that `firmwareUpgradeInfoUpdate` takes its arguments in the same devId, dv, pv, mv order with the same listener type, because a silent reorder of the version strings would still compile.

Beyond this file, the other socket classes need their imports and parameter types aligned, as `SwitchNameCallback` and `SocketControllerHelper` already are. Once nothing references `DeviceService`, `DpsValidator`, `ErrorCodeMessages` or `IndicationConstants`, they can probably go, but I still need to search for remaining users before deleting them. The other unnamed imports in this file, such as `DpsUpdateDispatcher` and `PairRecordStore`, stay as they are for now.

Tests should cover the following:
- Bytes arriving on the RX characteristic reach every registered notifier unchanged.
- Bytes on the indications characteristic are parsed and passed to `notifyBle`.
- Bytes on any other UUID produce no callbacks.
- `updateDeviceInfo` calls `firmwareUpgradeInfoUpdate` with the pair's devId and its dv, pv and mv in that order.
- A DP string that fails `checkSendCommand` is not sent.
- `notifyErrorCode` and the disconnect path report the message that `GattCode.getCodeMsg` returns for the given code.